The build fails because view lookups across the app use `R.ViewIds.<name>` to reference view ids, for example `R.ViewIds.keyboard`, `R.ViewIds.num_key_0` and `R.ViewIds.price_field` in the keyboard binding. Android's generated resource class exposes view ids under `R.id`, so these references don't resolve. Every place that looks up a view by id, in hand-kept binding classes, data-binding implementations and Kotlin adapters and presenters, should reference the standard id class so the project compiles and each lookup still finds the same view it was meant to find.

Right now `Keyboard2Binding.bind` works through a labelled block called `missingId`. For each required view it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The order is the table layout `keyboard`, then the numeric keys, then `num_key_backspace` and `num_key_dot`, and finally the two `EditText` fields `price_field` and `quantity_field`. All of these ids are read from `R.ViewIds`. That is the wrong place: view ids declared with `@+id` in layouts are generated into the nested class `R.id`. I don't expect a `ViewIds` member in the generated `R`, so every one of these references probably fails to compile.

The fix is to change the qualifier from `R.ViewIds.x` to `R.id.x` and leave the field name alone. The names used here, `num_key_25`, `num_key_50`, `num_key_75`, `num_key_95`, `num_key_backspace`, `num_key_dot`, `price_field` and `quantity_field`, should still be checked against the layout XML, because a name with no matching `@+id` would now fail at compile time. I won't add an alias class or a constant holder named `ViewIds` to make the old references compile. That would copy integer values that aapt assigns and can renumber, and the binding pattern expects the real resource ids.

The control flow stays as it is. The lookup order is unchanged, so when several ids are missing, the first one in that order is still the one reported, just as the existing comment says. The types at each lookup stay the same: `TableLayout` for the keyboard, `TextView` for the keys, `EditText` for the fields. Only the source of the integer changes.

This isn't limited to one file. The same wrong qualifier shows up in many places. It appears in other view-binding classes such as `ItemViewMonthBinding`, `ToolbarWhiteBinding`, `ActivityNewMainBinding` and `LayoutHomeJustDoItButtonBinding`. It appears in data-binding implementations that fill `sViewsWithIds`, for example `BankAccountFragmentBindingImpl` with `bank_swipeRefreshLayout` and `ListAllNewOrderItemWithHeaderBindingImpl` with `btn_showOrdersMap`. It also appears in Kotlin code: `RecyclerProductsAssignAdapter` uses `findViewById(R.ViewIds.image)`, and `SearchForProductPresenter` looks up `notes` in the inflated `add_note_invoice` layout. All of these need the same substitution. Afterwards I should search the whole tree for any `ViewIds` that remain, including files I haven't opened yet. One thing still needs a look: the data-binding impl refers to `com.norlaria.nanashopper.R.layout` by its full name but uses a bare `R` for ids, so I need to make sure that bare `R` resolves to the same generated class.

There are some edge cases. Several bindings share names, such as `toolbar` and `image` appearing in more than one layout. That is fine, because `R.id` entries are global per module and `findChildViewById` searches only under the given `rootView`. In the SparseIntArray impls, the slot numbers like 3 and 4 are paired with the id, and they must stay exactly as they are, or the constructors will cast the wrong view.

For testing, compiling is the first check. Beyond that, an instrumented test should inflate the keyboard layout and call `Keyboard2Binding.bind`, then assert that every field is non-null and has the expected type. A second test should run `bind` against a layout missing one id, such as `num_key_dot`, and check that the thrown exception names that resource, which confirms the error path still reports the right id. Similar smoke tests on a couple of the data-binding impls would confirm that the views stored by id end up in the right slots.